Presenters across the org and platform screens call the same view errors and org-service lookups by different names: showWaitTasksError, showErrorView, showError2; loadApplyStatus, queryOrgStatus, getUpdateAuthStatus. The names should be consistent, so the code is easier to follow and keep up, with no change in behaviour.

In this presenter, the failure path hides loading, then converts the exception twice. It sends the text once to showWaitTasksError and once to showMessage. navigateToAuthPage asks the org service's loadApplyStatus for the org's apply status, using orgId, groupId and fromType. Other presenters make what looks like the same apply-status call under queryOrgStatus and getUpdateAuthStatus. The error view callback also goes by showErrorView and showError2. The names drifted apart, not the behaviour, so I am renaming rather than adding adapters or wrapper methods.

Here I switch to showError and to the service's getApplyStatus. I keep the arguments and the double conversion exactly as they are. The view interface and the service interface both need the matching renames. Every other caller and implementer also needs updating, which probably includes activities that implement the view. A compile across the project is the main check. A presenter test should still confirm that onError reaches showError and showMessage with the converted text, and that navigateToAuthPage passes orgId, groupId and fromType through unchanged.